The utility class no longer compiles. Several places build text styles from a font-weight constant held on a class in the `c2` package, and that class now lives in a different package, so those references no longer resolve. Separately, `toApiException` reads the resolution of a `Status` through a raw field, which is fragile and no longer lines up with how `Status` exposes that value. The class needs to build again, with text styles keeping the same weight and `Status` values that carry a resolution still becoming resolvable exceptions, so the screens that use these helpers keep working.

Right now the helpers that build text styles take their font weight from `c2.d0_2.p`. These are the measured label style near the top of the class, `defaultTextStyle()`, and the three remembered coupon styles that pick a font size of 14 for `CouponColumn.TWO` and 12 otherwise, one of which uses `sk.k0.a`. Each passes that value as the third argument of an `x1.f0_2` constructor. The class it comes from has been relocated, and the same type with the same `p` member now lives under `app.callback`. The old package path therefore fails to resolve, and that alone stops this class from compiling.

The fix for the styles is a plain requalification of each reference from `c2.d0_2` to `app.callback.d0_2`, both in the local variable declarations (`fontStyle`, `fontWeight`) and in the inline constructor arguments. I won't add an import and shorten the names. The surrounding style code fully qualifies the foreign types it uses (`x1.f0_2`, `com.bumptech.glide.c_2`, `sk.e0_2`), and an import of `d0_2` could also clash with another `d0_2` elsewhere in the project. So I'll stay with the same fully qualified style. The field `p` and every other constructor argument stay exactly as they are, including the trailing mask values (4128760, 4194297, 4177912, 4194296), so the resulting styles keep their weight and layout.

In `toApiException`, the code checks `status.e != null` to choose between `ResolvableApiException` and a plain `ApiException`. Touching the field directly depends on how `Status` is laid out internally, and that field is probably no longer reachable under the name `e`. `Status` offers `getResolution()`, which is the public way to ask the same question. Switching to it keeps the behaviour identical: a status with a pending resolution becomes resolvable, and anything else becomes a plain `ApiException`. The only thing to confirm is that `getResolution()` returns the same object the field held and does no side work, which I'll check on the `Status` class.

Other files reference `c2.d0_2` too and are being updated alongside this one. I should search the project for any leftover `c2.d0_2` usages, and possibly for direct `Status.e` reads, so nothing still points at the old names. If the old class is simply gone, the compiler will flag any I miss.

For tests, a unit test on `toApiException` should pin both branches. A `Status` built with a `PendingIntent` must yield a `ResolvableApiException`, and one without must yield a plain `ApiException`. For the styles, a check that `defaultTextStyle()` still reports a 16-unit font size with the same weight as `app.callback.d0_2.p` would catch a wrong constant. Beyond that, a successful build is the main evidence that the references are correct.